The test javadocs across the Robolectric suites begin with job numbers, such as "Job 71:", "Jobs 7 and 8:" or "(jobs 59-66)". Those numbers point to a work list that a reader of the code can't see, and they will go stale or mislead as the tests change. Each comment should describe the behaviour its test pins down, and nothing else. The tests themselves should not change: same methods, same assertions, and the same wording beyond the prefix, with the sentence still reading properly when it starts on its own.

In this class every test method's javadoc opens with a job label: "Job 71:" for the fare table, 72 for the Quito taximeter, 73 for the plate lookup, 74 for the partner-app campaign, "Job 75 from the welcome screen" and "Job 75 from the drawer" for the two settings tests, and 78 for the referral code in the install broadcast. The other test classes do the same. CuentaTest groups several ("Jobs 10, 13 and 14 from the profile"), and FormasPagoTest's class comment cites "(jobs 59-66)" and "(job 30)". The numbers add no information a reader can use, so they should go.

The fix is text only. I drop each label and capitalise the word that follows. Where the label carried context, as in "Job 75 from the welcome screen" or "Jobs 12 and 6 with Facebook's answers", I keep that context ("From the welcome screen:", "With Facebook's answers:"), because it is what tells the two settings tests apart. I considered moving the numbers into a separate mapping, but that keeps the dependency alive in another place. Plain descriptions are simpler.

The same sweep has to cover CuentaTest, FormasPagoTest, ViajeTest and probably other test files, including class-level comments with a parenthetical range, where the parentheses go entirely. I'll grep for "Job" and "job " in the test sources to catch any left over. No method name, annotation, @Config or assertion changes, so the suite's behaviour stays the same. The only check needed is that it still compiles and runs as before. No new test applies, since nothing observable changes.